The public static fields in MemoryConfig carry an annotation with an unclear name, e01.f_2, so readers cannot tell what it marks. They should carry the standard, recognisable Kotlin JVM annotation, as AppConstants does, so their intent is obvious and consistent across the constants classes.

MemoryConfig exposes public static cache and buffer settings: largeCacheBytes (268435456), largeBufferSize (4096), mediumCacheBytes, reuseBuffers, smallCacheBytes and smallBufferSize. Each is tagged with a fully qualified e01.f_2, and that name says nothing about its purpose. In AppConstants, the same f_2 sits on a static field and n_2 on a static getter. That fits JvmField and JvmStatic, which is probably what they denote, so I am replacing them with kotlin.jvm.JvmField and kotlin.jvm.JvmStatic throughout.

In this class only the field annotation changes. I keep the fully qualified form already used here rather than adding an import, so the edit stays limited to those annotation lines. maxConcurrent has no annotation, and I leave it that way, because adding one would change more than a rename. The annotation f41.l_2 is also unclear, but I cannot infer its meaning, so I leave it alone. Other users of e01.f_2 across the project still need a look. A check should confirm the class compiles and that the fields keep their names, types, public static access and initial values.